The contact-info screen in the card-management feature still relies on a binding class from a stale generic package and on a field named `field`, neither of which matches its layout. As a result the address-changed handler can't be wired to the real address input. It should use the feature's own generated view binding so address edits reach the contact view model.

Right now `ContactTextChangedHandler` imports `FragmentCardNewUserContactIntoBinding` from `ui.binding2`. On each text change it reads `inputField.field.text` and sends it to the fragment's `contactViewModel` as a `ContactAction.AddressChangedAction`. The layout's address input is `etContactInfoFactAddress`, and the fragment's `readUserContacts` already reads the address from that view. So `field` is probably a leftover that doesn't match the feature's binding. The fix is to import the binding from the feature's own databinding package. The handler should then read `etContactInfoFactAddress.getText()`, the same call the fragment is moving to, so both places agree on what the value is.

The same package switch has to happen in the fragment and in the `lansanor` collectors and lambdas that cast `binding`. The handler still passes the value through unchanged, and it takes no new action on a null or empty value. A test should type into the fact-address field and check that `AddressChangedAction` carries exactly that text.